When reading a response fails partway, for example because the stream throws mid-read, `GetPostUtil.read` leaves the reader open and the connection undisconnected. Repeated failures can leak sockets and file handles. The reader and connection should be released whether the read succeeds or throws.

Right now `read` wraps `conn.getInputStream()` in a `BufferedReader`, appends each line plus a newline to a `StringBuilder`, then calls `reader.close()` and `conn.disconnect()` before returning. Those two cleanup calls only run on the happy path. Any exception from `getInputStream()` or `readLine()` skips them, so the stream and connection stay open. I'll move the body into a try and do the cleanup in a finally. The reader is declared outside and set to null first. That way, if `getInputStream()` itself throws, the finally skips `close()` but still calls `disconnect()`.

I could use try-with-resources instead. But `HttpURLConnection` isn't `AutoCloseable`, so `disconnect()` would still need its own finally. One explicit finally keeps both steps together, and it works if the project targets an older Java level. One edge case: if `close()` throws, `disconnect()` is skipped, and that exception replaces the original one. I accept that here.

Tests should check that the text returned on success is unchanged, including the trailing newline after each line. They should also check that `disconnect()` is called when reading throws, with a mocked connection whose stream fails partway.